Card, chart, calendar, dialog and reminder screens each pull theme colors from their own composition local. Some use LocalAppColors from app.theme, others LocalRalviLinColors, and one uses palette.LocalAppColors. Colors should come from one shared color-token entry point, so that the palette is defined in one place and every screen follows the same theme.

Today DeleteCardItem takes its drag-handle tint, title color and delete-icon tint from LocalAppColors.current, reading iconTint and primaryText. Sibling files use other sources: one card file uses LocalRalviLinColors with textPrimary, and the reminder screen imports LocalAppColors from a separate palette package. That scatter means a theme change has to touch several locals and can drift apart. I route every color read through ColorTokens.shapes.current from app.theme. I keep each property name (iconTint, primaryText and the rest) so the value each element receives is meant to stay the same, and only the access path changes. I do not add a wrapper or alias for the old locals, so the app ends up with only one way to read colors.

Other changes follow. Files that read the local through composerImpl.j, such as LabelContent, still cast the result to AppColors. That means ColorTokens.shapes must provide an AppColors-typed local, and the theme provider probably needs to supply it. The files not covered here still need a look. A test should check that title text and icon tints render with the expected theme colors.